Our adapters still cast every `findView` result explicitly, as in `(TextView) helper.findView(R.id.tv_url)`, even though the view holder's lookup already returns the type the caller asks for. These redundant casts clutter the binding code and hide the real types. I want them gone everywhere, with no change in behaviour.

In `PlayUrlAdapter`, the step that fills `urlText` calls `helper.findView(R.id.tv_url)` and casts the result to `TextView`. A comment there says this step must run before the steps that set the text and colour, because `urlText` is null until then. The same cast pattern shows up across the other adapters: `PlaySourceAdapter`, `CommentAdapter`, `CastDeviceAdapter`, `VodDetailSourceAdapter`, and another case inside `PlayUrlAdapter`. `BaseViewHolder.findView` is probably generic and infers its return type from the target variable, so the cast adds nothing. The compiler will confirm that each assignment still type-checks.

I only drop the cast. The state-machine ordering and the string that selects the next state stay the same, so the null-before-use ordering stays intact. In `VodDetailSourceAdapter`, the `VodPlayListBox` cast on `getVodPlayListBox(...).get(...)` also becomes unnecessary, so its import goes too. I still need to check that the list is declared with that element type. A test should bind a row and check that the same views receive the same text and colour as before.